The ultra-sleep command in FPModel builds its infrastructure request from a bare numeric code, 12, which hides its meaning and can drift from the other request codes. It should use the project's shared named request identifier, with the same behaviour and the same bytes sent.

sendUltraSleepChangeCommand returns false when supportsPowerSaving() is false. Otherwise it calls FPUtilities.prepareData with the literal 12 and the advertisement interval's value, and passes the result to sendInfrastructureRequestToPeripheral. The literal gives no hint that it means "set ultra sleep duration state", and it cannot be found by searching for the named constant. Other infrastructure requests probably take their codes from FPBLEFileTransferConstants. I want to use FPBLEFileTransferConstants.FP_INFRA_MASTER_REQUEST_SET_ULTRA_SLEEP_DURATION_STATE instead of adding a new local constant, so the code is defined in one place only.

I still need to check that this constant exists and equals 12. If it had another value, the change would alter what goes over the wire rather than just tidy the code. The power-saving guard and the return value stay as they are. A test should check that, with power saving supported, the request bytes match those built from code 12 and the interval value, and that without it the method still returns false.